The profile-created success analytics in the parental consent flow still uses the old event API names. Other screens already build and send events through the unified analytics calls. This flow should match them so "ProfileCreatedSuccess" is sent the same consistent way everywhere.

Right now ProfileCreatedConsumer builds an AnalyticsEvent2 and sets "ProfileType" to "ChildOrTeen". It sets "ProfileImage" from activity.analytics.profileImageValue. Then it sends the event through trackEventWithProperties. The sibling consumers and error handlers are moving to put on the event and a single trackEvent entry point. ProfileCreatedConsumer2 already uses getProfileImageAttribute for the image attribute. If this class keeps the old names, it either won't compile against the updated analytics wrapper or it keeps a parallel API alive. So I'm renaming the calls to put, getProfileImageAttribute and trackEvent and leaving the payload alone. The event name, both property keys, the "ChildOrTeen" value, and the profile.imageUrl and profileAvatarSelected arguments all stay the same.

The rest of accept is untouched: hiding the loading indicator and the cloud-access checks for SmartPhone and FeaturePhone. I still need to confirm getProfileImageAttribute returns the same value profileImageValue did. I also need to check that no other callers of the old method names remain. A test should pin down that accepting a profile sends exactly one "ProfileCreatedSuccess" event with ProfileType "ChildOrTeen" and the expected ProfileImage attribute, and that loading is hidden afterwards.